The map flyout has two small bugs. Opening or re-showing it more than once can leave several auto-close timers queued, so it may close earlier than expected. The close-pressed tracking type is lowercased with the device locale, which can produce wrong values (for example, a Turkish dotless i). Both should behave consistently.

When the panel state is set, the code posts an AutoCloseTask wrapped in a RunnableAdapter to `handler` with AUTO_CLOSE_DELAY_MS. The comment says it is cancelled when the panel reaches HIDDEN and on stop, but nothing clears an earlier pending post when this path runs again. Repeated opens therefore stack timers, and the oldest one fires early. I'll clear the handler's callbacks and messages right before posting, so only the newest timer stays. This assumes `handler` carries nothing else this flyout needs to keep, which I still need to confirm. Passing null removes every callback and message, so any other posts on `handler` would be lost too.

The tracking value comes from `provider.getTrackingFlyoutType()`. It is lowercased with `Locale.getDefault()` and then underscores become hyphens. Under a Turkish locale, "STATION_INFO" would turn into a dotless-i string, not "station-info". Using `Locale.ROOT` fixes this. Tests should check that two quick opens close only once, after the full delay, and that the Webbug type is "station-info" under a Turkish default locale.